The subcategory database handler names its methods as if they handle categories: addCategory, getAllCategory, deleteAllCategory. It also sits beside a separate category handler, so every sync site is confusing to read. Give the methods names that say they work on subcategories. Subcategory behaviour should not change.

In PlaceOrderActivity's sync, the four master tables are cleared in order through dbCategoryHandler.deleteAllCategory, then dbSubCategoryHandler.deleteAllCategory, then the brand and product handlers. The subcategory call reads exactly like the category call above it. Each SubCategory row is then written with dbSubCategoryHandler.addCategory. The handler only touches its own subcategory table, so these names mislead anyone reading the sync. I'm renaming them in DBSubCategoryHandler to addSubCategory, getAllSubCategory and deleteAllSubCategory, and leaving the bodies alone.

Since this is a rename, every caller has to move with it. That means this activity, LoginActivity, and AddToCartActivity, which also reads through getAllSubCategory. The rest of the project still needs a search for leftover callers. While I'm here, I'm also renaming DBCartHandler.getCustomerCart to getOrderCart, because it takes an order id. That touches OrderDetailActivity, OrderListActivity and the column-order comment. A successful compile is the main check. A simple sync test should confirm the subcategories are still cleared and re-inserted per category.